The tutorial's list and info screens use opaque names for their canvas fields, selection state and methods: LSrceen, ISrceen, SSrceen, a_3, b_2, TC, and several overloads all called a or b. This makes the selection and input handling hard to read and maintain. Give them descriptive names without changing behaviour, and keep the tutorial test compiling and passing.

TutorialCanvas holds its screens as LSrceen, ISrceen and SSrceen. ListScreen tracks the chosen row in a_3 and the bottom-ad row in b_2. That row numbering runs 0 for the top ad, 1..n for the questions, and n+1 for the bottom ad. Input and painting go through overloaded a(...) and b(...) methods that are told apart only by their parameter lists, so a(g), a(keyCode) and a(X, Y) mean paint, key and pointer press on ListScreen, but a(X, Y) means pointer release on InfoScreen. InfoScreen keeps its canvas in TC. I'll rename purely by role: listScreen, infoScreen and shareScreen; selectedRow and bottomAdRow; tutorialCanvas; and init, reset, paint, handleKey, pointerPressed, pointerReleased and pointerDragged.

Renaming fields and methods rather than just adding comments removes the overload ambiguity at every call site. The numbering of the rows stays the same, so the paint checks against 0 and bottomAdRow behave as before. InfoScreen still indexes questions with selectedRow - 1. Other files that touch these members probably need a look too. The tutorial test should only switch to the new names. It keeps asserting the same key sequence (start at 1, then 0, bottomAdRow, 0, 1, 2), that a tap on the third row selects 3 and enters STATE_INFO, and so pins down that the behaviour does not change.